When loading more items into a list fails, the items that were already loaded are lost, and only the error is left. Both successes and failures should build on the previous result, and a failure should keep the earlier items next to the error, so screens stay populated.

ResultInfo has a primary constructor taking result, fromRemote and error. It also has a secondary constructor taking result, error and a fromRemote that defaults to error != null. The failure helpers and that secondary constructor's delegation call the primary one with named arguments. Both constructors accept exactly those three names, so a named call can probably match either one. In the delegation, it could even resolve back to the secondary constructor itself. That is fragile now, and it gets worse as the list-continuation helpers start building ResultInfo from a previous result and an error.

I am switching these calls to positional arguments in the primary order: result, then the Boolean, then the Throwable. The types then pick the primary constructor without doubt, because the secondary one expects the Throwable before the Boolean. I prefer this to renaming parameters, which would ripple into other call sites. Behaviour stays the same. failure() still produces fromRemote false with the error set, and the one-argument failure still has a null result. Other positional callers still need a look for the same ordering. Tests should pin down those failure() values, and that the secondary constructor still sets fromRemote to error != null.